The bottom-sheet dialogs adjust for the navigation bar using two utilcode calls with opaque names, `f_2.q` and `f_2.i`. A reader cannot tell what they check or return. The call sites should say plainly that they test whether the navigation bar is visible and pad by its height, so the padding logic is easy to follow and maintain.

In `Report1Dialog.onCreate`, the root of `ConfirmBottomSheetBinding` gets bottom padding only when `f_2.q(mActivity)` is true. That padding comes from `f_2.i()`, and the comment "全面屏" marks it as important for full-screen devices. Reading the call sites, `q` appears to test whether the nav bar is visible and `i` to return its height. The names give no hint of that, which is why I'm routing these call sites through utilcode's `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight`. This assumes they behave exactly like the old pair, so the padding should stay the same and only readability improves. I'll confirm that equivalence rather than take it on trust.

The same pattern repeats across many dialogs and activities, including `PriceSettingDialog`, `CallMethodChooseDialog`, `LoginActivity` and others. I'll switch them all together, and swap other opaque helpers where I see them, such as `v_2.w` to `ConvertUtils.dp2px` and `a_2.o` to `ActivityUtils.finishOtherActivities`. I'm not adding a shared helper: every site stays a one-line condition. A check should confirm each dialog still gets the nav-bar bottom padding when the bar is visible and none when it is hidden. `setPadding` still zeroes the other three sides, as before.